The order list screen misbehaves in several ways. Opened on the poster tab through the "type1" extra, a pull-to-refresh may not list the poster orders again. A JSON parse failure leaves the loading dialog on screen for good. A delete made after loading more pages reloads from the later page rather than from the top. Poster rows without the rainbow mark can still show the second pay button. A bad WeChat pay response fails silently. Saved images carry a .jpg name over PNG data. Each of these should behave predictably for the user.

In MyOrderOneActivity, the "type1" path checks hb_btn and calls getList(), but it never sets CURRENT_TYPE. The other code that reads CURRENT_TYPE, such as the delete reload and probably the refresh handler, then sees whatever value it had before. That is probably why a refresh on a screen opened this way may not list the poster orders again. Setting CURRENT_TYPE to 0 on that path, before the first load, fixes it at the source. Patching each reader of the value would be worse.

In getList and in the second list loader, the loading dialog is dismissed only when parsing runs to the end without a JSONException. A malformed response therefore leaves the dialog up. Dismissing it in the catch block handles that case. The cancelorder success handler has a related problem. It reloads tabs 1 and 2 with the current page value, so after a load-more the list gets rebuilt from page 2. Resetting page to 1 before the reload matches what a fresh list should be. In saveImage, the data is PNG-compressed but the file is named .jpg. Renaming it to .png makes the extension honest. A try-with-resources block also closes the stream when compress or flush throws, which the manual close does not do now.

Two other files need the same kind of care. In OrderListAdapter, pay2 is made visible for rainbow posters but never hidden again for the other rows. Rows are probably recycled, so it needs an explicit GONE in the else branch. In PayOrderPresenter, a JSONException around payWxInfo is only printed. I want showErrorMsg called with the exception text so the view learns about the failure.

In OrdersTest, the load-more then delete case should no longer refresh first. It should expect count 10 and the newest remaining order in the first row. A new case should open the activity with "type1" and check that pay2 is GONE for a non-rainbow poster. It should also check that a refresh leaves the single poster order listed.